The raid overlay, the plugin and the chamber tracker use vague names such as primary/secondary, getLeftValue/getRightValue and firstBitValue. They hide what the overlay shows: raid progress, room type, and the hit points of Olm's melee and mage hands. Rename them to say what they mean, without changing behaviour.

The overlay's status line reads plugin.getStatus().getPrimary() and getSecondary(). These are a RoomAction and a ChamberLayout, so really the current progress and the room type. The last line reads getLeftValue() and getRightValue(). The plugin's own comments say these are the melee and mage hand hit points of the final boss, and -1 means unknown. The names tell a reader nothing, and the same vagueness runs down into the tracker, in firstBitValue, secondBitValue, secondTile and flagged. I want names that say what they hold: progress and roomType on Status, getMeleeHandHitpoints and getMageHandHitpoints on the plugin and the tracker. I could add clearer aliases and keep the old accessors. That would leave two names for one thing, so I rename outright instead.

Because Status is a Lombok @Value, renaming its fields renames the getters too. So LayoutTest must call getProgress(), and the Olm task code must switch to the tracker's new names. This overlay only reads values. The -1 sentinel and the string concatenation stay as they are, so the rendered text does not change. The existing layout test, updated to the new getter, should still pass; it pins down that the renamed accessor returns the same states. Any other caller of the old names still needs a look before it compiles.